Toggling a holiday's "action" flag, or saving its "was_cyclics" value, sometimes silently does nothing or touches the wrong row. This happens when a holiday has an entry in only one of the messenger and congratulations tables. A failed statement aborts the whole operation, including the loop that updates many holidays at once. Each update should affect only the rows that really exist for that holiday, and the rest of the batch should still go through.

In the methods that set `action`, the UPDATE string `quer` is built only when `readMessageModel` or `readCongratulationModel` finds a record. But `db.execSQL(quer)` runs unconditionally after each `if`, because the `if` has no braces and governs only the assignment. When no congratulation exists, the earlier messenger statement runs a second time. When `quer` was never assigned, `execSQL` gets null and throws. The surrounding catch then swallows the error, so `db.close()` and `dbhelper.close()` are skipped. The single-message method and the `was_cyclics` method probably build `quer` conditionally just above as well, so they can hit the same null.

Inside the loop over holidays this is worse. `quer` carries over between iterations, so a holiday missing from messenger re-executes the previous holiday's UPDATE. A holiday missing from both tables before any assignment throws and ends the loop early. The fix I want is to tie each execution to its own existence check by wrapping the build and the `execSQL` in braces. Where the build happens in code I'm not touching, I'll guard the call with a null check. I'm not resetting `quer` each iteration and still executing it, because that would still run statements for rows that don't exist.

A test should cover a holiday present only in congratulations, one present only in messenger, and one present in neither. It should then confirm that only matching rows change `action`, that no row is updated twice or with another holiday's id, and that later holidays in a batch are still updated.